The receipt-remark binding base, like the other binding classes in this package, extends a data-binding base class named only `n`. Its constructor passes arguments in the order that class expects. It should extend the standard `ViewDataBinding` instead, so these bindings build and behave like normal data-binding code.

At the moment `AbstractReceiptRemarkBinding` imports `androidx.databinding.n` and calls `super(0, root, component)`, which means the local field count comes first and the binding component comes last. `ViewDataBinding` has its constructor as (bindingComponent, root, localFieldCount). So changing the superclass alone is not enough. The arguments have to be reordered to `super(component, root, 0)`, and the field count has to stay 0 because this layout observes nothing. If I leave the old order in place, it fails to compile because an Object would go where an int belongs.

The same move is needed for every sibling base that extends `n`, and for the concrete `ReceiptRemarkBinding`. Its short calls (`o`, `g`, `c`, `f`, `j`, `l`, `n.i`) map to `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `mapBindings`. It also needs a `setVariable` override. A test should inflate the remark layout, check that the buttons, input and status text fields are not null, and check that `hasPendingBindings` is false after `executeBindings`.